The promo-app pager currently extends a base class named p1.a_2 and overrides methods called c, a, b, d, f and e. It is impossible to tell which is item creation, removal, count or state saving without memorising the mapping, and the class comment has to explain that "c returns the view and a and d rely on it." The adapter should be written against the standard AndroidX pager adapter, with its usual method names, so readers, callers and tests can follow it. Its behaviour should not change.

AdPagerAdapter extends p1.a_2, and its members only make sense by role. c inflates a page, binds the icon and rating, adds the view to the container at index 0 and returns that same view. a removes the object it is given as a View. b returns items.size(). d compares the view with the object. f returns null, and e ignores its input. This is exactly the PagerAdapter contract, so I'll extend androidx.viewpager.widget.PagerAdapter and rename the methods to instantiateItem, destroyItem, getCount, isViewFromObject, saveState and restoreState. The method bodies stay the same. I'm not introducing a wrapper or a new base class: ViewPager already expects PagerAdapter, and AutoScrollViewPager extends ViewPager.

The invariant to keep intact is the one the comments describe. instantiateItem has to return the view it added, because destroyItem casts the object back to a View and isViewFromObject uses equals. I'll rewrite the class comment and the inline comments to use the real method names instead of letters. Returning null from saveState and ignoring input in restoreState stay as they are.

Callers need the same treatment. AutoScrollViewPager.scrollOnce reads the page count through getAdapter().b(), and SplashTest asserts on the count the same way. Both should call getCount(). PromoTest calls pager.c(...) directly to build a page, and that call becomes instantiateItem. Related cleanups in the same area move other screens onto the named APIs too: the DrawerLayout calls, the AppCompatActivity base, and notifyDataSetChanged. Tests should check that instantiateItem returns a clickable page whose image tap behaves as before. They should also check that getCount matches the item list, and that auto-scroll still advances and cycles.